In the comments bottom sheet, pressing the submit button does not post what the user typed. It only clears the replies, and the typed text stays in the field. Tapping the heart on a comment starts a reply instead of liking it. Submit should add the text as a new comment on the post shown and then empty the field. The heart should like the comment.

Right now the submit button's onClick only dispatches Action.ClearReplies, so the typed text never reaches the view model and nothing is posted. I'll have it read the current post with fetchPost() and, when there is one, dispatch Action.CreateNewComment with the post's uuid and textFieldValue.text. After that it resets textFieldValue to an empty TextFieldValue. If no post is available, the safe call skips both steps, so the text is kept rather than lost. Empty or blank text is not guarded here. It probably needs a look, whether the button's enabled state or the use case handles it.

In Comments, CommentLayout gets onReplyToComment for both onLike and onReply, so the heart opens a reply. I'll pass LikeReplyClick(viewModel) to onLike and leave onReply alone. A Robolectric test should launch the sheet for a post, set text through the field's SetText action, click submit, and check that the comment arrives and the field empties. It should then tap a heart and check that the like registers.